When the server answers an image upload in chat with a body that is not valid JSON for the expected upload result (for example an HTML error page or truncated text), the listener throws instead of handling it. Malformed responses should be treated as a failed or unreadable result, not crash.

Right now ImageUploadListener takes the response string, checks it is not null, and hands it straight to Gson's fromJson to build an UploadAvatarResult. If the body is malformed or has the wrong shape, fromJson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it escapes the Volley listener callback. The code below already has to handle a result that is missing or failed, because of the note about the common handler taking the status. Letting the exception escape skips that path entirely.

I'll wrap only the fromJson call and set uploadMsgResult to null on JsonParseException. Catching the base type covers its subclasses. A null result then runs through the same downstream logic that already deals with an absent result. I still need to check that the code after parsing really tolerates null, since that is probably the case but should be confirmed. I'm not catching anything broader, so real bugs are not hidden. A test should feed a non-JSON body and a mismatched JSON body and assert that no exception is thrown and that the message ends up in its failure state.